Saving, uploading and deleting the same application at the same time is not reliably serialized. Two saves of a new name, or a save racing a delete, can end up holding different locks and interleave their file writes. An upload where every tenant fails still leaves the application's connections narrowed in memory and its upload time bumped. When an upload succeeds, the upload time written to the .cnf file is the old value. Connection upload times are also updated twice, and an error from the first update is not caught. Each application name should be handled one operation at a time, and a failed upload should leave the application unchanged.

Today the code locks on the `Application` instance held in `applicationMap`. That only works if every caller sees the same instance, and often they do not. In `saveApplication`, two threads saving a brand-new name can both see null from `get`, both `put` their own object, and each lock a different one. `validateData` can also remove a new entry again, and delete can change the map too. After that, a later caller locks a fresh instance while an earlier one still holds the old one. So the lock depends on map contents that the locked code itself changes.

I want a lock whose identity depends only on the name. I'll keep a separate `ConcurrentHashMap<String, Object>` of lock objects and never remove entries from it. A small helper does `putIfAbsent` followed by `get`, so every caller gets the same object for a name. Save, upload and delete all take that lock. Save now does its lookup-or-insert inside the lock, so the check and the put are atomic with respect to other writers. Readers still use `applicationMap` without locking, as the class comment says; I'll update that comment to name the per-name lock. I could have used `putIfAbsent` on `applicationMap` itself, but the entry there still comes and goes, so locking on it has the same weakness. The lock map grows by one small object per name ever seen, which I think is an acceptable cost.

In `uploadApplication` the map lookup and the `setLastUploadedTime(System.currentTimeMillis())` call both happen before the synchronized block. That means the timestamp is stamped even when every tenant fails, and it can race with a concurrent save. I'll move the lookup inside the lock and drop that early timestamp. The upload time will then only be set on the success path.

Within the tenant loop, connections are narrowed to each tenant's keys before building the payload. Afterwards they are reset to `uploadedConns`. If nothing succeeded, that set is empty, and the in-memory application silently loses its connections, even though the file is not rewritten. I'll capture `getConnections()` before the loop. The final step will use `uploadedConns` only when `failureCount < accountCount`, and otherwise restore the original list. I'll also reword the comment about the reset to say this. Separately, on success `setLastUploadedTime(now)` runs after `writeToFile`, so the file keeps the old upload time. I'll set it before writing.

The connection-manager call also needs fixing. `updateConnectionsUploadedTime` is called once unguarded and then again inside the try. A failure in the first call escapes instead of being recorded as a RED transfer event, and on success the work runs twice. I'll keep a single call inside the try, on the `connMgr` local.

For tests, I want to pin down several things. Concurrent saves of the same new name must end with one consistent cached instance and file. A save racing a delete must not interleave. An upload where all tenants fail must leave the connections equal to the originals and the upload time untouched. A partial success must persist the successful keys, with the file's upload time equal to `now`. An exception from `updateConnectionsUploadedTime` must show up as a RED event, and the update must run once.